The native ad on the settings screen is wired through unclear internal types instead of the published Google Mobile Ads classes, and the settings activity's ad fields and loader are moving to those published classes. The listener that receives the loaded native ad has to accept the standard unified native ad type, so the settings screen still builds and keeps rendering the ad in its template view.

Today NativeAdLoadedListener3 implements the nested interface c.h.b.e.a.w.j_2.a, and its callback a(...) receives a c.h.b.e.a.w.j_2. It also reads settingsActivity.nativeAdAsBanner as that same type. The activity is switching to the public API. It builds the loader with AdLoader.Builder and registers this listener through forUnifiedNativeAd. It drops the old adHelper field in favour of nativeAdAsBanner, typed as com.google.android.gms.ads.formats.UnifiedNativeAd. forUnifiedNativeAd only accepts UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so this class must implement that interface and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The local loadedAd must take the new field type too. I could keep the old interface and wrap it in an adapter, the way the loader used to wrap it in d5. That would keep the unclear types alive for no benefit, so I change the class itself.

The body stays as it is. It still checks the activity and the ad for null, still applies a fresh BaseStub style to the nativeTemplate TemplateView, and still throws the uninitialized-property error when nativeAdAsBanner is unset. Other listeners in the settings code read settingsActivity.context, which probably needs to become mContext at the same time. A test should check three things: that the builder accepts this listener, that a delivered ad reaches the TemplateView with styles applied, and that an unset nativeAdAsBanner still throws.